The dashboard browse tests never check the category details screen. Nothing proves that opening a category such as "Recently added" lists the posts the signed-in user has stored, or that tapping one opens the post detail screen for that post. A regression test is needed so this browse path cannot quietly break.

DashboardBrowseTest already has helpers. signIn sets up a user by phone number, post stores a listing and returns its id, and viewWithText looks through a view tree for a given label. The existing tests use them against the dashboard and the verification redirect. The category details screen, ActivityCategoryDetails, has no test at all. It is launched with a categoryId and a categoryName extra. The "Recently added" category probably uses a negative id (-4) instead of a real category from the server, so it is worth checking that this special id really lists the stored posts.

I'll add one Robolectric test. It signs in with a new number so it doesn't collide with other tests, and it stores two posts so the list is more than a single row. It then builds the activity with an explicit Intent and finds both titles in the decor view. Clicking the parent of the "Red bicycle" label, not the TextView, matches how a row listener is probably attached. The test then asserts that the next started activity is ActivityAddDetail and that its "postId" extra equals the id returned for the bicycle. That second check catches a click that opens the wrong post. The only other edits are the Intent and ActivityCategoryDetails imports.